The bet bar renderer keeps the colour and index buffers for the thin vertical dividers between slots in fields named as if they were for a drop shadow. Nothing in the bar draws a shadow. These buffers only tint and index the small translucent white quad drawn at each slot's right edge. Anyone reading or changing the divider drawing code has to work out that "shadow" means divider, and may go looking for a shadow effect that does not exist. The fields should be named for what they draw, and rendering must stay exactly the same.

The renderer holds two public final buffers that are only used for the dividers. One holds four translucent white colours at alpha 0.15, and the other holds the indices 0-1-2-0-2-3 for a single quad. The draw routine enables blending and binds outlineVertices as the vertex pointer and the colour buffer as the colour pointer. It steps back by slotWidth and then draws one divider per slot boundary, numSlots - 1 times, with glDrawElements using those indices. The field comments already say "translucent white for the dividers", but the names say shadow. That mismatch is the whole problem.

I'll rename both fields to dividerColors and dividerIndices. I'll update their initialisation in the constructor and their two uses in the draw path. The contents of the buffers, the translate sequence, the loop bounds and the blend state stay the same, so output should be pixel-identical. I considered renaming outlineVertices as well, since it is also really the divider quad. But its comment describes it as a "thin divider quad", "outline" isn't actively misleading, and keeping the change narrow makes it easier to review.

Both fields are public, so any other class that reads shadowColors or shadowIndices would stop compiling. I need to search the project for those names before I make the change. If other code does use them, it has to be updated at the same time. The inline comments that describe the index pattern and the colour stay as they are, because they already describe dividers.

No behaviour changes, so a test only needs to confirm the renaming is safe. The project should build. The dividers should still draw as numSlots - 1 translucent white quads with the same index order. A simple check is to assert that dividerIndices holds 0,1,2,0,2,3 and that every alpha in dividerColors is 0.15.